The secondary text field on list items in the user settings screen is called `rightText`, which ties it to one layout position. That name no longer fits how the value is used. Rename it so the "report user" and "remove member" rows keep their current look.

In this settings component, two listItemsView blocks each build a single ListItem: the "report user" row with an arrow and the "remove member" row without one. Both pass an empty string through the named argument `rightText`. The ListItem class is being changed so that this constructor parameter is called `extra`. Because these call sites use a named argument, they stop compiling until they use the new name. The value stays an empty string and `hasArrow` keeps its value, so neither row should change visually.

I am only renaming the argument. I am not dropping it or switching to positional arguments, because naming it keeps the calls readable and guards against parameter reordering. Other places that build ListItem with `rightText`, and the adapter that reads the field, probably need the same update, and I should search the project for any that remain. A build succeeding is the main check. A quick UI check should confirm both rows still render with an empty secondary text and the expected arrow state.